Parsing of WebVTT STYLE blocks in the app host runs on its own private CSS tokenizer and its own colour routine. These duplicate the project's standard WebVTT CSS parser and the media library's CSS colour parsing. Two copies of the same logic can drift apart, so `::cue` rules and their colour, font-size and voice selectors might be read differently from elsewhere in the player. I want this code path to use the shared parser and the library's CSS colour parsing. Subtitle styling should then behave the same everywhere, and the duplicate helpers can eventually go.

Today the subtitle setup for case 18 stores a `ByteReader` in `holder` and a `CueCssParser` in `state`. When the cue list is still empty, the parsing code casts `state` back to `CueCssParser` and pulls out two fields: its `input` byte reader and its `buffer` string builder. It then walks the style block by hand. It skips whitespace and comments, matches a literal "::cue", reads an optional parenthesised selector, and requires "{". It reads property/value pairs until "}" and fills a `CueStyle`. Tokenizing uses `CueCssParser.nextToken` and `readIdentifier`. Voice targets are matched with `VOICE_PATTERN`, font sizes with `FONT_SIZE_PATTERN`, and colours go through `CssColors.parse(value, true)`.

The need is duplication, not a functional bug. The project probably already has `WebvttCssParser`, which offers the same pieces under different names: `buffer` for the byte reader, `stringBuilder` for the scratch builder, `skipWhitespaceAndComments`, `parseNextToken`, `parseIdentifier`, `VOICE_NAME_PATTERN` and `FONT_SIZE_PATTERN`. The media library's `ColorParser.parseCssColor` covers the same job as `CssColors.parse` in CSS mode. Keeping a private copy means any fix in one place silently misses the other.

I could rewrite the block to call the shared parser's high-level entry point and drop the hand-written loop. That entry point would probably return its own style objects, though, not this file's `CueStyle`. The loop also carries behaviour worth keeping exactly, such as keeping only rules closed by "}" and rewinding the reader before ";" or "}". So I keep the control flow as it is and swap only the helper it calls. I construct a `WebvttCssParser` in case 18, cast to it, and map `input` to `tt.buffer` and `buffer` to `tt.stringBuilder`. The local variable names stay put, so the loop body stays readable. Each static call moves to its counterpart, and the colour calls become `ColorParser.parseCssColor(value)` with the matching import.

The edge cases sit in the semantic match between old and new helpers, and that still needs a look. `parseNextToken` has to return null at end of input, return single-character tokens like "{", "}", ":", ";", ")" and "(" as strings, and leave the reader positioned as `nextToken` did. The rewinds through `setPosition` depend on that. `parseIdentifier` should return an empty string rather than null when nothing matches, because the code calls `isNotEmpty()` on it. `VOICE_NAME_PATTERN` must capture the voice name in group 1, as `VOICE_PATTERN` did. For colours, the `true` flag on the old call presumably selected CSS-style alpha handling for rgba. I need to confirm `parseCssColor` treats alpha the same way and throws rather than returning a sentinel on bad input, since callers around this code may depend on either behaviour.

No other file needs touching, provided `WebvttCssParser` exposes those members with compatible visibility. I should check that its `buffer` and `stringBuilder` fields are accessible from here. Whether `CueCssParser` and `CssColors` can then be deleted depends on other callers, which I'll search for separately rather than assume.

A test should feed a STYLE block through this path and compare the resulting `CueStyle` list against expectations. The block should include a bare `::cue` rule, a `::cue(v[voice="Name"])` rule, `color` with a named colour, `background-color` with an rgba value, `font-size` with valid and invalid values, and a rule missing its closing "}". It should pin down that the unterminated rule is dropped. It should also check the exact ARGB values produced for the rgba colour, the captured voice name, and that the invalid font size only logs a warning.